The nested Builder classes in our generated-style proto sources cast the result of each super call to Builder inside their clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The compiler and IDE flag these casts as redundant, which adds warning noise across many files. We want these methods free of the pointless casts, with identical behaviour.

In TestFilterProto, each Builder override of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField returns the super call wrapped in a cast to Builder. These casts are redundant only if the superclass methods already return the builder's own type. That is probably the case through a self-referencing generic builder parameter in the base class, and I still need to confirm it there. If it holds, the cast does nothing at runtime and only produces inspection warnings.

The fix is to return the super call directly. I don't regenerate or restructure anything else. The same pattern appears in TestArtifactProto, ErrorConfigProto, ServicePluginProto, AndroidInstrumentationDriverProto and in several builders inside RunnerConfigProto, so I apply the same edit everywhere it occurs. The mergeFrom overrides that follow these methods are not part of this edit. Because behaviour is unchanged, the key check is that everything still compiles without an implicit-type error. The existing tests that exercise these builders should pass unchanged. A chained builder call such as setField(...).build() is worth confirming, since it shows the returned type is still Builder.